The resume-completion screen crashes when the server sends back a successful response (code 1000) whose ServerInfo array is missing or empty, or whose first entry has no work or education record lists. It also leaks its broadcast receiver after the user leaves the screen. The screen should tolerate incomplete resume data and stop listening for broadcasts once it is no longer visible.

Right now the response handler calls optJSONArray("ServerInfo") and then calls optJSONObject(0) on the result straight away. It does the same again for WorkRecordList and EdurecordList, and then calls length() on both lists. Each of these opt calls can return null, so a partial payload throws a NullPointerException inside the success branch. I'll resolve the first ServerInfo entry once. If the array or the entry is missing, I fall back to an empty JSONObject, which makes liangdian come out as an empty string through optString. Then I guard both list checks with a null test before length(), so WorkList and EduList are only cleared and refilled when real data arrives. I'd rather do this than wrap the whole block in a catch, because a catch would also throw away the liangdian value and the good list when only one list is missing.

Separately, dynamicReceiver gets registered on the activity and, as far as this fragment goes, is never unregistered. I'll add an onStop that unregisters it. That pairing is only correct if the registration happens in onStart. The code around it points that way, but it still needs a look, because unregistering a receiver that was never registered throws. Tests should cover a response with no ServerInfo, one with an empty entry, and one with only one of the two lists, and check that the existing lists are left unchanged.